The reimbursement-control history upgrade crashes on some apply bills. It fails when a bill points to an expense item that has since been deleted, or when a bill has no effective date. Those bills should still get their control detail row. A missing item should fall back to the default control method, and a missing effective date should leave the control year empty. One stale record must not abort the whole upgrade.

For each row, the upgrade looks up the expense item with QueryServiceHelper.queryOne on er_expenseitemedit and reads reimburseamountctlmethod from it. queryOne returns null when the item no longer exists, so that read throws. Later the code formats the feffectivedate timestamp with a "yyyy" SimpleDateFormat to get the control year, and format throws on a null date. The existing comments already describe both failure modes. I'll guard each spot instead of skipping the row. If the item is missing, controlMethod keeps its initial "A", and the amount branch then treats the bill like any method other than C or E. If the date is null, year becomes null and the row is still added to reimctlList. Skipping rows would lose history, which is the opposite of what we want. I'll update the comments to describe the new behaviour.

The test should feed a fixture with two bills into t_er_reimctldetail. The first has a deleted item, so its amount is the sum of the months (1200) and its year is 2024. The second uses the applied-amount method and has no date, so its amount is 500 and its year is null. This confirms both rows survive.